Several tests each hand-build a small zip file to feed the program files that are not its own, such as a plain archive with a readme, an older study file with only its document, or a non-backup zip. StoreTest, BackupTest and MainFrameTest each repeat the same stream-and-entry boilerplate to do this. That makes the tests noisy and easy to get subtly wrong. The wanted outcome is that any test can make such a zip in one readable line, with the tests' behaviour unchanged.

Right now StoreTest opens a ZipOutputStream over a path twice, once for a zip holding "readme.txt" and once for a zip holding "document.json" with a minimal title-and-blocks JSON. Each time it puts one entry and writes UTF-8 bytes. BackupTest does the same with two entries, one named "../escaped.txt". MainFrameTest does it with fully qualified class names and an entry with no bytes at all. The copies are not all alike: one leaves its content empty, one writes several entries. A shared helper has to cover both cases. I'll put it in TestHome, which every test already uses to reset the data folder. It takes the target file and an alternating list of name and text, writes each entry, and returns the file so the caller can assign it inline. Varargs pairs read naturally for one or two entries, and a map would lose entry order, which matters for the escaping case. An empty string stands in for MainFrameTest's empty entry, and writing zero bytes there should leave the archive the same as before.

The only odd input is a list with an odd number of strings. Then entries[i + 1] goes out of bounds, which is acceptable in test code because it fails loudly. Once the helper exists, the zip-related imports and StandardCharsets become unused in StoreTest and BackupTest and should go. The assertions stay as they are. Store.load must still throw IOException for the non-study zip and fill in empty collections for the older file.